Tests that need to capture what something prints can only use the helper for a single command line. A shell-session test therefore repeats the whole System.out swap by hand. Tests should be able to capture output from any code they run, without copying the redirect logic.

Right now `run` in `CliTestSupport` does everything inline. It saves System.out, points it at a ByteArrayOutputStream, calls `CommandManager.getInstance().parseCommand` on the first argument and the rest, restores the console in a finally block and echoes what was printed. The interactive-shell test in `SessionCommandsTest` needs the same capture around `new EssShell().readFromCommandLine()`, so it copies the save/redirect/restore steps with fully qualified java.io names. That copy also skips the echo back to the console.

I'll move the capture into a general helper that takes a callable, and have `run` delegate to it. `Runnable` can't throw the checked `CliException`, so I'll add a small functional interface whose method declares it. A lambda then works for both call sites. Restoring in finally keeps a failing action from leaving System.out redirected. The shell test then just asserts on the returned string, and `run` should print and return exactly what it did before.